The video player controller's view binding exposes only three views: the clarity panel, its list and the clarity switch text. The controller panel and the basketball match detail screen also need the back and exit buttons, the full-screen icon, the play/pause toggle and the top and bottom bars. The binding gives no way to reach them, so these controls cannot be wired or shown and hidden per playback mode. Every view with an id in the controller layout should be reachable through the binding, with the right type, and the three existing views should keep working.

Today the binding implementation registers three ids in `sViewsWithIds`: `h` at 1, `l` at 2 and `i` at 3. It asks `mapBindings` for 4 slots and passes a `LinearLayout`, a `RecyclerView` and a `TextView` to the parent constructor. The abstract `LayoutVideoPlayerControllerBinding` is being widened to fifteen fields in id order, from `a`, `b`, `back` through `topfloattitle`, and its constructor takes them in that order. The implementation has to match that signature exactly. Callers need it too: `VideoPlayerControllerPanel` switches `ivFullScreen`, `back` and `exit` by play mode, and `MatchBasketBallDetailActivity` uses `back`, `exit`, `playPause`, `l` and `h`.

I will number the ids 1 to 15 in the same alphabetical order as the constructor parameters. Then bindings[n] lines up with the n-th argument, and a wrong pairing is easy to spot. I could instead keep `h`, `l` and `i` at their current slots and append the new ids after them. That would break the match between slot order and argument order, and nothing depends on the old indices outside this class. Because the highest index becomes 15, the slot count passed to `mapBindings` must rise to 16. The root `FrameLayout` stays at slot 0, and its tag is still cleared.

The risky part is the casts. Each one has to match the real widget in the layout, or inflation fails with a class cast error. Some pairings are not obvious from the names. `titleTv` is a `LinearLayout`, not a `TextView`. `a` is a `LinearLayout` and `b` is a `TextView`. `playPause` is a `CheckBox`, because the activity attaches a checked-change listener to it. I need to confirm each type against the layout XML. I also need to check that the layout probably declares all fifteen ids, and add whichever are missing.

Beyond the abstract class and the two callers, any other code that still uses the old short names probably needs a look. A test should inflate the controller layout through the binding and assert three things: every field is non-null and has its expected type, `h`, `i` and `l` still resolve to the clarity panel, list and switch, and toggling play mode flips `back`, `exit` and `ivFullScreen` as intended.